The codebase is full of explicit casts on view lookups, such as a `(Button)` or `(LinearLayout)` cast in front of each `findViewById` call. It happens in the keyboard view's popup code, in adapters, in dialogs and in fragments. Since `findViewById` became generic, these casts do nothing. They add noise and lint warnings, and they make long blocks like the twenty popup buttons harder to read. We want them removed across the project, leaving behaviour exactly as it is: the same views are looked up, assigned to the same variables, and used the same way.

In the popup-building method of `MyKeyboardView`, the code inflates `R.layout.popup_lay` and then looks up `popup_linear2` as a `LinearLayout`. After that it looks up twenty buttons, `buttona` through `buttont`. Every lookup carries an explicit cast in front of `inflate.findViewById(...)`. The surrounding logic uses those references and stays as it is: the second row appears when `count > 10`, each button is given a shared `LinearLayout.LayoutParams` of `key.width + paddingWidth` by the preview-height dimension, and then comes the `setLayoutParams` chain. Only the way each reference is obtained is changing.

The casts are redundant because `View.findViewById` has a generic signature that infers the return type from the assignment target. `Button button = inflate.findViewById(R.id.buttona)` therefore compiles to the same thing as the cast form. The compiler inserts the checked cast anyway, so if an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same point. I'm not losing any type checking. Lint probably flags every one of these as a redundant cast, and they make the twenty-line block much noisier than it needs to be.

I considered going further while I'm here. I could collapse the twenty button variables into an array or loop, or move to view binding. The repeated `setLayoutParams` calls make that tempting. But it would change structure, and it would need care about which buttons the rest of the method touches individually. This pass is meant to be purely mechanical and reviewable at a glance, so I keep the variable names and the statement order as they are. I only drop the cast prefix.

One edge case matters: inference only works when there is a typed target. Plain declarations and field assignments are fine, as in `holder.label` in `TemplateAdapter`, the dialog fields in `EnableDialog` and `PromptDialog`, and the view-holder fields in `DiyKeyThemeAdpter`, including custom types like `ColorSeekBar` and `CustomTextViewSubTitle`. Places where a lookup result is chained directly into a method call, or passed as an argument, would need the cast or an explicit type argument. So I leave those alone and only touch assignment sites. `holder = (ItemHolder) convertView.getTag()` is a different API and keeps its cast. The same sweep covers `Activity.findViewById` and `Dialog.findViewById` calls such as `topLayout`, which rely on the same generic signature. This does depend on the project compiling against an SDK level where these methods are generic, which is worth confirming in the build config. The fragments `GifBackgroundThemeFragment` and `KeyThemeFragment`, along with other files across the project, get the same treatment.

Because nothing behavioural changes, there is no new unit test to write. The check is that the project still compiles cleanly and that the redundant-cast lint warnings are gone. A quick manual run of the keyboard popup is also worthwhile, using a key with more than ten alternates so the second row and all twenty buttons are exercised, along with opening each dialog and fragment touched. That confirms no id resolves to an unexpected type.